When a full-screen video ad shows, is clicked or finishes, the listener can get a null ad type, and always gets null for the info. This happens when the mediation manager or its showing eCPM is absent. Receivers should get empty strings instead, so they never have to handle or report a null.

Right now the ad type is read through the safe-call chain ad.mediationManager?.showEcpm?.sdkName, so it is null whenever any link is missing. onAdShow, onAdVideoBarClick and onVideoComplete pass that value to logDebug, logInfo and logError, and they pass a literal null as the info argument. The listener parameters are declared nullable, so this compiles. Whatever sits behind the listener, probably reporting, then gets nulls it has to guard against or may record as the text "null".

I'll apply the empty-string default once, where adType is computed, with an elvis fallback. Patching each callback or every listener implementation would spread the same fix around. The info arguments in those three callbacks become "" for the same reason. adType is still captured once when the interaction listener is set up, not when the ad shows, so that timing does not change. onSkippedVideo does nothing and needs no edit. A test should stub an ad whose mediationManager is null, fire onAdShow, onAdVideoBarClick and onVideoComplete, and check that the listener receives codeId with "" for both adType and info.